Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (Button) or (TextView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no explicit casts, and behaviour should stay the same.

In the profile activity's onCreate, ProfileImageView, UserNameTextView, ConnectedFeedButton and ShareProfileButtton are each assigned from findViewById with a hand-written cast. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The clean fix is to drop the cast at each call. Switching to view binding would be a larger refactor that touches layouts and build setup, so I'm not doing that here. The same pattern appears in My_Profile, MainActivity, Sign_In, Add_Feed (including lookups through dialog.findViewById), Add_SocialIcons and both adapters, so I'm applying the change consistently there too.

This relies on compiling against an SDK where findViewById is generic. The compile SDK setting is worth a quick check. Dropping a cast moves the type check from an explicit cast to an implicit one, so a wrong id type still fails with ClassCastException when the view is looked up. Behaviour should be unchanged. A build plus a smoke launch of each screen covers it. Nothing here needs a new unit test.